The shared list-item marker interface is called ChatItem, yet plants, notification history, tips, search results and headers all implement it and flow through it. The name misleads anyone reading the plant or search screens. It should get a neutral name that fits every list it serves, with behaviour unchanged.

Right now PlantListBuilder casts its combined result to a list of ChatItem, walks it, and mutates each Plant in place by matching ids against the detail list. Plant, NotificationHistory and the chat delegates all implement or target ChatItem. So do the observers for search, favorites, tips and recognition results. The interface is really a general RecyclerView item type, and its chat-specific name is misleading. I'm renaming it to ListItem rather than introducing a second interface alongside it. A second interface would leave every delegate and adapter generic split between two types. A pure rename keeps the type relationships the same.

This is a mechanical rename. Every import, unchecked cast, AdapterDelegate type argument and implements clause has to follow, including the LiveData type in PlantsViewModel and the suspend lambda cast there. Other users of the type probably exist elsewhere and still need a look. Nothing at runtime should change: the instanceof Plant check and the in-place mutation stay as they are. The compile itself is the main test. A check that favoritePlants still emits the updated Plant items would confirm nothing regressed.